The VOD tests cover only the default decoder, so nothing checks that a film plays, seeks and pauses correctly when the mpv decoder is selected (CoreData.videoDecoder set to 1). The test suite needs coverage for the mpv path on VOD playback, alongside similar coverage for live, catch-up and MTV. Without it, breakages in the mpv playback path can go unnoticed.

Today the VOD tests drive playback only with the default decoder. Selecting mpv goes through the same VodPlayActivity but reaches a different player backend, and no test confirms that the duration reaches the UI or that key presses become seeks and pauses on mpv. I want a test that goes home, sets CoreData.videoDecoder to 1, opens the first episode through the existing play(detail(), 0) helper, and waits until tv_right shows "0:01:00". That proves the duration came through mpv. Then I press DPAD_RIGHT and check that MPVLib's "time-pos" is 10.0, and press DPAD_CENTER and check that "pause" reads "true". Querying MPVLib directly checks the player's real state, which the on-screen text cannot show.

The decoder setting is a static field, and a test that leaves it at 1 would leak mpv into every test after it. So the shared AppTest reset should set videoDecoder back to 0 for all three CoreData classes. The live, catch-up and MTV tests that are being written alongside this one rely on that same reset. The test also needs the test runtime to answer MPVLib property queries. That support probably lives elsewhere and still needs a look.